The data binding mapper lists five layouts, fragment_home_search and the four fragment_user_photo_edit layouts (main, header row, main row, footer row), that the app does not appear to inflate through DataBindingUtil. Their entries sit in the lookup tables and in the binding switch, and each pulls in a binding Impl class. They make the mapper larger and harder to keep consistent. The mapper should register only layouts the app actually inflates through data binding. Every other layout should keep resolving to the same binding class.

The mapper resolves a layout in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids. Those ids run from 1 to 122 and are documented as dense and unique. Each block of 50 internal ids has one private helper with a case per layout, and internalGetViewDataBinding2 covers 101 to 122. InnerLayoutIdLookup.sKeys maps tags such as "layout/sanitary_list_layout_0" back to R.layout ids. The late group, commented as Impls that had no entry, holds nine layouts numbered 114 to 122. Five of them are fragment_home_search and the four fragment_user_photo_edit layouts. They probably are not inflated through DataBindingUtil anywhere, so their entries are dead weight. Before I remove them I still need to search the project to confirm that nothing binds these layouts through data binding.

I am dropping those five layouts from all three tables together. That means the five imports, the five constants, their puts in INTERNAL_LAYOUT_ID_LOOKUP, their cases in internalGetViewDataBinding2, and their sKeys entries. If I dropped only some of them, the tables would fall out of step. The sKeys comment warns about this: a tag whose R.layout id has no internal id reads back as 0.

Removing fragment_home_search at 114 leaves a gap before 115, and the header says internal ids are dense. Leaving holes would contradict that documentation, so I renumber the four layouts that stay. FRAGMENTPASSWORDCHANGE becomes 114, RESERVATIONHISTORYLIST 115, SHOPDETAILCOUPON 116 and SHOPMENUPARTYCAPACITYROW 117. All four stay inside 101 to 150, so their cases remain in internalGetViewDataBinding2 and no case moves between helpers. That matters because the header notes that a constant's value decides which helper must hold its case. The group comment should also say plainly what the group now means: layouts the code inflates through DataBindingUtil whose Impl had no entry.

The count 122 appears in several places, and all of them must follow the new total of 117. Those are the class doc, the SparseIntArray capacity, the HashMap capacity in InnerLayoutIdLookup, the comment about the 122-entry map in the tag lookup, and both the doc and the trailing comment of internalGetViewDataBinding2. The SparseIntArray doc says its capacity equals the number of puts. The capacities are only starting sizes, so a stale number would not break anything, but the comments would mislead the next reader.

One edge case is behaviour for the removed layouts. The tag lookup now returns 0 for their tags, because sKeys.get gives null. Their R.layout ids read back as 0 from INTERNAL_LAYOUT_ID_LOOKUP, so the mapper will probably not produce a binding for them. If some code path does call DataBindingUtil on one of these layouts, it will stop getting a binding. So the project-wide search for inflate, bind and setContentView calls on these five layouts must come first. Views that use the removed layouts without data binding are unaffected.

A test should check that every sKeys value is a key in INTERNAL_LAYOUT_ID_LOOKUP with a nonzero internal id. It should also check that internal ids cover 1 to 117 with no gaps or duplicates. For each of the four renumbered layouts, getDataBinder with a view tagged "layout/<name>_0" should return the matching Impl. An invalid tag should still raise the IllegalArgumentException with its layout name. Finally, the tag lookup should return 0 for "layout/fragment_home_search_0" and for the four user photo edit tags, and the earlier layouts such as sanitary_list_layout at 113 should resolve exactly as before.